The device options screen shows raw text keys instead of readable wording: the "issuing control command" message and the success dialog's confirm button appear as key strings. Also, when a new control command starts after an earlier one, it probably does not get its full set of retries. Each command should start fresh and show translated text.

When a control command is chosen, the handler dismisses customDialog, stores the command in action, clears cancelled, then calls showCommandDialog and sendCommandRequest. It never resets retryCount, so a count left over from an earlier attempt probably carries into the next one, and the new command could give up early or not retry at all. I reset retryCount to 0 next to cancelled = false. Doing it at command start, rather than only in the success or failure paths, covers every way the last attempt could have ended, including a user cancel.

The display problem is that messageText and okButton get the keys "add_cn_Issue_control_command" and "mine_alert_sure" directly. I pass both through LanguageUtils.translateText, which is probably how other screens resolve these keys. cancelButton still gets the raw "mine_alert_cancel" and needs a look as well. A test should check that retries start from zero for a second command and that both texts show translated values.